A staff-side lecture question page has no way to hold its answer choices. Choice questions built or loaded for a lecture therefore cannot carry their options alongside the page. The page model should keep its list of choices, so editors and screens can read and write them with the question.

LecturePageQuestion in the staff model maps a row of teLectureQuestions: subType, showResults and myAnswer, plus whatever it inherits from LecturePage. The choices of a question live in their own rows, so nothing on the page object can hold them. Code that builds a choice question or shows one has to keep the options somewhere else. The sibling staff pages, the poll and connect pages, are getting item lists for the same reason, and the student LecturePage is getting a choices list too. So I'll add a List<LectureQuestionChoice> choices with a getter and setter, marked as not a column.

The comment says JSON keys are the field names, so the new key is "choices". Whatever writes this row into teLectureQuestions probably needs a check, so it does not try to store the list as a column. I'll leave choices null by default instead of starting it as an empty list. Callers must allow for that. A test should round-trip a question with choices through JSON and confirm they come back, and that a question without choices still loads.